Notices scheduled to start on a later date already appear in the staff dashboard's notice ticker and notice list, before they should be visible. A notice should show only from its start date through its end date. Separately, the calendar entry in the navigation drawer should open the AllOrganisation screen instead of ACalendar.

Right now the loop that fills `noticeMessages` for the ticker keeps any notice whose `view_to` is not "Member" and whose `end_date` is today or later. It never looks at `start_date`, so a notice starting tomorrow shows up immediately. I'll add the mirror check, `start_date.compareTo(today) <= 0`, next to the existing `end_date` check. That keeps the plain string comparison already in use, which works as long as both dates use the same zero-padded year-month-day form as `today`. A notice starting today is still shown. A notice with an empty `start_date` compares as earlier than today and so stays visible, as before. The notice list screen probably needs the same start-date filter, so I still need to look at it.

The test should insert a notice that starts tomorrow, visible to "Both", with a far-off end date. It should then assert that the notice appears neither in `tv_notice` on the ticker nor on the view-notice screen, while the current notices still appear. It should delete the notice afterwards. In the same file, the `nav_calendar` branch, for the same subscription tiers, will start AllOrganisation instead of ACalendar.